After a checkout is paid, the order success page should show the shop's floors below the confirmation. These are the shop's ad, a notice about coupons the member has just received, and a "Hot sales" row of the most-ordered goods. Tapping a hot good should open that good's detail page. Today no test covers this page past the payment itself, so a broken floor list or a dead hot-goods tap could ship unnoticed. The result-page tests should cover this flow end to end, from a real cart checkout paid with Alipay.

The result-page test class covers one path now. A card is bought on its detail page and paid in the activity payment dialog, and then the exchange success page shows its toast text. Nothing checks the order success page a normal cart checkout reaches. That page carries a floor list (rv_floor) whose content comes from the server: an ad, coupons the member has not yet been told about, and hot goods. I want a test that drives a real checkout and looks at all three floors.

I would rather not rebuild checkout and payment steps. The existing checkout test already has a submitFromTheCart step and a payWithAlipay step. payWithAlipay is private there, so I make it package-visible and call both from here. The PayTask result status goes to "9000", as in the existing test, so the Alipay call succeeds. For the coupon floor to have content, the member first needs untold coupons. I plan to call the activity's externalAction2 endpoint through BrowseSteps.call with the current session, activity CA1 and a district id. The floor text should then read "You have 2 new coupon(s)", though I still need to confirm that the fake server grants two coupons for that activity.

Floors load asynchronously, so I wait until the adapter is set and the RecyclerView has exactly three children. That exact count is only reliable if all three floors fit on screen. A default Robolectric screen may lay out fewer children, so I give this test a tall-screen qualifier (h1600dp) through @Config instead of scrolling. Once the floors are there, I check the visible text for the coupon notice, the "Hot sales" title and one known product name ("Spring water 18.9L"). I also check that the single-ad image is shown. Including the text list in the assertion message will make a failure readable.

For the tap, I take the last child as the hot-goods floor and find its inner recycler_view. Its adapter is a BaseQuickAdapter, and I invoke its item click listener for position 0 directly. That is closer to what the page wires up than a simulated touch, and it avoids layout timing issues. Then I wait for GoodsDetailFragment to reach the top. This relies on the hot floor being last in the list, which matches the order I expect from the server data. If the floor order ever changes, the test should fail loudly instead of passing quietly.

The test should pin down that a paid cart order reaches OrderSuccessFragment, that exactly three floors render with the expected ad, coupon and hot-goods content, and that tapping the first hot good navigates to its detail page. The class comment should be updated to describe the second scenario too.